Error codes handed to MegaException across the SDK's view models are bare integers such as 302, 1004, 1005, 1006, 1011, 1012, 1013, 1019 and 3002. Nothing says what each number means except scattered comments, and the same code is repeated in many places, so a typo or a change in meaning can slip through unnoticed. Every place that raises or compares one of these codes should refer to it by a descriptive name, so the intent is readable and the values stay consistent across features.

In this binding root view model, performNoAction finishes with MegaException(302) when getLoginResultUseCase returns no login result. When a result exists it finishes with MegaException(1005). The login-result branch uses 1004 in two places, once when isTakeover is false and once when a guest account tries to take over, and 1006 when the user is not a guest. The Vietnamese comments are the only hint at what each number means. Other view models repeat the same pattern. The binding and member result screens even branch on code == 1019 to choose between the back and cancel button labels.

I want named constants on MegaException and every literal replaced by them. In this file that means GAME_ACCOUNT_NOT_FOUND for 302, CANCEL_BINDING for 1005, SETUP_DATA_INCOMPLETE for 1004 and BINDING_NOT_GUEST for 1006. I prefer a companion constant to an enum or sealed hierarchy because the constructor already takes an Int code, the Unity bridge probably consumes that integer, and comparisons like code == ... keep working unchanged. The numeric values must stay exactly the same. This is a naming change only, so no branch or emitted code should shift.

The other call sites move in the same pass: ALREADY_DEACTIVATE_ACCOUNT, ALREADY_LOGIN, GUEST_OPEN_TAKEOVER, ERROR_TRY_RELOGIN and ERROR_OAUTH_LOGIN_FB. Files that did not import MegaException before need the import. I leave the "HACK" comment alone, since recording the original exception is separate work. A test should assert that each constant equals its former literal, and that performNoAction still emits 302 or 1005 depending on whether a login result exists.